The conversation screen and its view model call the inquiry and permission loaders through names with an unclear "_2" suffix. Callers have to guess whether other variants exist. The request is to give these two operations plain names, with the same behaviour at every call site.

ConversationViewModel exposes getDoctorLastInquiry_2 and getDoctorOperaAuth_2. The first posts a loading state and reloads the last inquiry. The second posts no loading state, and on failure it posts null. The "_2" suffix tells a reader nothing. I probably should not add wrappers or keep the old names as aliases, since that would leave two entry points for the same work. Renaming the methods to getDoctorLastInquiry and getDoctorOperaAuth and updating every caller is simpler and leaves one clear API.

The callers are the three reloads inside the view model after consult changes and ending the inquiry, and in MyConversationFragment the refreshTime call, the message handlers for OrderLifeCycleMessage with status "1", "2" or "4" and for CreateOrderMessage, and the initial requests. Those initial requests have to stay after the observers are attached. I still need to search the rest of the project for other references to the suffixed names. A test should pin down that each of these triggers still fires the same request.